In the appointment (预约) order list, a recycled row that shows an order whose status is not "0" to "3" keeps the icon, appointment code, label and price from the order it showed before. Every row should show only its own order's number and state, whichever tab the row was shown under before.

Today the adapter switches on `map.get("status")`. Only the cases "0" to "3" touch `type_icon`, `yuyuenumber`, `label` and `txt_price`. A status outside that range, such as "4", changes nothing, so a recycled convertView keeps whatever the earlier bind left on it. In the same way, the order number should be written on every bind, not left to chance. So at the top of the bind I set `order_sn` from `bespeakordersn`, and I add a `default` branch that hides the icon, code, label and price.

Hiding `type_icon` in the default branch creates its own problem. A row that last showed a status-4 order and is then reused for a status "0" order would keep the icon hidden. So I make `type_icon` visible before the switch, and the known cases set their image on top of that. I expect the other views to be handled by the "0" to "3" cases themselves, but that still needs a look. A test should reuse one row across tabs. First it checks that a status-"0" row reused from status "1" shows the icon. Then it checks that a status-"4" row reused from tab 3 shows its own order number and has the icon, code, label and price all GONE.